When the picture editor saves sticker mode, the rendered image does not contain the placed stickers. The save draws the free-hand paint layer onto the output bitmap in place of the sticker layer. Saving in sticker mode should produce the picture with its stickers burned in, at full bitmap resolution. The editor should then return to the overview showing that result.

RenderCanvasCallback builds a full-size copy of the main bitmap in doBackground. It maps the overlay from view coordinates onto that copy with a matrix that translates by the bitmap rect and scales by the pixel ratio. The view it then draws is paintView, not the sticker layer, so the saved PNG is wrong for this mode. I'll draw stickerView through the same matrix. The overlay callback gets the matching fix: it should draw textStickerView instead of tvText, and the text watcher should feed that same view. Then the text that is typed and the text that is saved are the same thing.

accept posts the follow-up 500 ms later. That follow-up now lives in DelayedSaveRunnable, code 1, with this callback as payload. It decodes the saved path into the main and filter bitmaps, shows the result, closes the dialog and returns to kind 0. So I switch the import and construction to it. The canvas.restore() comment still holds. A test should check that a sticker placed at a known view position appears at the scaled position in the output file.